The calendar screen code refers to the same Compose state holders under several names. Remembered flags and collected flows are typed `MutableValue`, the animated day-cell scale is a `ValueState`, and the transcription card takes its `expanded` and `confirmVisible` flags as an unclearly named `qq1`, so the screen has to cast them on the way in. The code is hard to read, and a reader cannot tell that these are all one kind of object. I want every such local, field and constructor parameter to use one consistent pair of names, mutable state and read-only state, with no cosmetic casts. Behaviour must not change.

Today the screen composables hold their state under mismatched types. The day cell stores the result of `AnimationSupport.animateFloat` as a `ValueState`. The recording item stores its remembered `expanded` and `confirmVisible` flags as `MutableValue`. The main screen stores all seventeen `FlowStates.collectAsState` results and the remembered `draftTitle`, `draftNote`, `searchActive`, `showDatePicker`, `showInstallScreen`, `hasRecordPermission`, `pickerYear` and `pickerMonth` as `MutableValue`. When `expanded` and `confirmVisible` go into the `TranscriptionCard` lambda, they are cast to `qq1`, because that class declares those fields with that name. These are the same state objects under different labels, and the casts exist only because the labels disagree.

I want one vocabulary across the board. `MutableState` covers anything read and written through `getValue` and a setter. `State` covers the read-only result of `animateFloat`. Both names match what Compose developers expect, so the code explains itself. Once the card's constructor takes `MutableState`, the `(qq1)` casts at the call site have no reason to exist, and I can pass `confirmVisible` and `expanded` directly.

I considered a narrower fix: keep `MutableValue` and only rename `qq1` to match it. That would still leave this code using names that read as something other than ordinary Compose state, and the helper classes would keep a private dialect. Renaming to `MutableState` and `State` everywhere costs about the same and ends with the familiar names. I am not changing how any state is created or remembered. The `composer.rememberedValue()` / `updateRememberedValue` sequences and the `States.mutableState(..., policy)` calls stay exactly as they are, so slot order and recomposition behaviour are untouched.

The rename has to reach every class that receives these objects, or the build breaks. `TranscriptionCard` changes its `showEditDialog` and `expanded` fields, its constructor, and its internal locals `showEdit`, `showDelete`, `editedTitle` and `editedNotes`. `DraftEffect`, `DismissButton` and `DeleteConfirmButton` change their fields and constructors. `CalendarScreenActions` changes the casts it applies to `first` and `second`. `CalendarLambda` renames its local `nq2` to `State` and its `yy1` to `MutableState`. Other helpers that take these objects, such as `LambdaClickHandler`, probably need the same treatment, and I still need to check them.

Some edge points need checking. I still need to confirm the declared return types of `FlowStates.collectAsState` and `AnimationSupport.animateFloat`. Assigning the first to `MutableState` and the second to `State` only compiles if they return those types or subtypes. The cast targets in `CalendarScreenActions` and on the remembered values must name a type the runtime object actually implements; otherwise a cast that worked before becomes a `ClassCastException` on first click. The boolean and integer unboxing around `getValue()` does not change. I also have to make sure no old type name is left in a signature that other code still calls with the new type.

The main test is that the project compiles with no leftover references to `MutableValue`, `ValueState`, `qq1`, `nq2` or `yy1`. Beyond that, behaviour should be identical: toggling a card's expanded state, showing and dismissing the delete confirmation, saving a draft with its title and note, starting recording with and without the audio permission, and the date picker seeding from the current year and month. A quick UI pass or existing screen tests covering these paths should pin down that no cast fails at runtime and that recomposition still follows each state change.